Calls that open the app's preference stores pass a bare 0 as the mode argument. These calls appear in the wallpaper grid, display mode, settings click listeners and a utility helper. A reader has to recall that 0 means a private store. The mode should be stated by name everywhere, so intent is clear and nothing relies on a magic number. Behaviour must stay exactly the same.

In WallpaperGridFragment, onCreateView reads spanCount from "sharedpref", and load reads safeModeId from "sharedpref" and opens "sharedCachePref" for cached responses. Each of these calls passes the literal 0 as the mode. DisplayMode.apply, HelperClickListener, DefaultSearchClickListener, SafeModeClickListener and AppUtils.putInt do the same. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same store names, keys and defaults are read and written. It only makes the intent readable and matches what lint-style checks expect.

I could add one shared helper that returns the "sharedpref" store. That would be a larger refactor touching call shapes and store names. Here I want a purely mechanical, zero-risk cleanup, so I keep each call site as it is. Files that don't already import android.content.Context need the import added: DisplayMode and the three click listeners. The fragment and AppUtils already reference Context. A test would only need to confirm that values written through one path, such as safeModeId from SafeModeClickListener, are still read by WallpaperGridFragment.load. It should also confirm that spanCount and mode defaults are unchanged.